The dashboard test that adds a licence reminder and edits log times on the fake server does not put the `log_times` table back the way it found it. Its cleanup deletes the row with Id 629 and re-inserts the saved row 622. That row then sits in a different position than before. The calendar shows log times in table order, so any later test that reads the calendar sees a reordered table. The test should restore the table's full contents in their original order, so tests stay independent of each other.

Right now the test saves only one row at the start: `store.first("log_times", "Id", "622")`, kept as `dropped`. In the `finally` block it deletes Id 629 and inserts `dropped` again. Restoring the set of rows that way works, but the insert probably appends at the end. Row 622 comes back in a new position, and the calendar lists log times in stored order, so the fixture is left changed for whatever runs next. The cleanup also relies on knowing exactly which rows the test body adds and removes. Any change to the test body silently breaks it.

I would rather snapshot the whole table up front with `store.table("log_times").deepCopy()`. In the `finally` block I would empty the live table and add the snapshot back. I clear it in place, calling `remove(0)` until `size()` is zero and then `addAll`, because other code probably holds a reference to that same table object. Swapping in a new object would leave those holders looking at stale data. The deep copy matters too: the test body may change row objects in place, and a shallow copy would carry those changes back in.

While I'm here I'll move the comment about every stored temperature row having its own alarm so it sits directly above `eachRowOnce`, the function it describes. The other cleanup steps, for the reminder row 8109 and the quarantine, stay as they are. To pin this down, a check after the test should compare the `log_times` contents and order with the original fixture.